The bonus program screen calls shared UI helpers and types by names that no longer describe what they do. A row measure policy is held in a variable typed as a column measure. The program summary, the company settings form and the recent usages list are reached through older, vaguer names. Scrolling helpers and the outlined text field are referenced from unrelated holders. The project is moving to names that match each helper's actual role. This screen should follow that move and keep building, with exactly the same layout, text, callbacks and behaviour as today.

The bonus program content lays out several things. When a switch is on and no company bonus state has loaded yet, it shows a row of controls. Once state is present, it shows a summary of the current program and an optional "Как применить карту" hint. Next comes either an editor for the program terms, which is driven by a remembered `BonusTermsChange` callback, or an alternative branch. After that comes the history of recent operations. Lower down, a form column fills the width, is clamped through `c.h` with 0 and 520, and scrolls vertically. That form has two text fields for a title and a body. The logic is sound. The problem is that the names it calls through are inconsistent with the rest of the project, which is being moved onto clearer names in the same pass. I can see the same kind of renaming in other screens: `BonusUiHelper.mergeProfessions` becomes `buildSuggestions`, and the typed modifiers and profile types are renamed there too.

The worst mismatch here is the type of the value returned by `SurfaceCompose.rowMeasurePolicy`. It is declared as `ColumnMeasure2`, which reads as if a row policy were a column one. I'll type it as `RowMeasurePolicy` and leave the local name alone so the change stays narrow. Next, `BonusUiHelper` gets names that describe what each piece renders. `cardSummary` describes the whole program, so it becomes `programSummary`. `termsEditor` is really the company settings form, so it becomes `companySettingsForm`. `operationHistory` shows recent usages, so it becomes `recentUsagesSection`. The scroll helpers do not belong on a general `AppUtils` holder, so `scrollVertically` and `rememberScroll` are taken from `ScrollSupport`. `FormTextField.render` becomes `OutlinedTextFieldComposable.render`, which says what the field is.

I considered keeping the old names as thin forwarding aliases so this screen would not need to change. Because the renaming is happening project-wide, aliases would only leave two names for each helper and blur the point of the pass. Updating the call sites directly is simpler. Every other argument stays exactly as it is: the same state, composer and `8` flags, the same spacing and alignment, and the same modifier chain. Rendering should therefore be unchanged.

One spot needs care. The settings form takes its change handler as a `Callback1`, not as a `StringCallback`, so the cast on `termsChange` changes. I still need to check that `BonusTermsChange` actually implements `Callback1`. If it does not, the cast will fail at runtime the first time the form is composed, rather than at build time. Its constructor and the remembered-value caching around it stay the same. The refresh gating around the history section is untouched. That gating keeps refresh disabled while a load or an apply is in progress.

For verification, the main check is that everything builds against the renamed helpers and that no reference to the old names is left in this screen. Beyond that, a test should cover a few behaviours. The row appears only while the switch is on and the state is null. Once state arrives, the summary, hint, form and recent usages appear in the same order as before. Editing the terms still reaches the terms callback through the settings form. The two outlined fields still write into the title and text states.